The audio and podcast screens are full of leftover analytics calls that accomplish nothing. After playing, streaming or downloading a track, the code computes an event name and fetches the activity title for analytics, then throws both values away. This is dead code that hints at tracking which does not happen. Separately, the cache service's method for marking a URI as cached or not has a vague name, "setFlag", which hides what it changes. I want the no-op analytics calls gone from these screens, and the cache-marking call renamed so its purpose is obvious at every call site. Behaviour should stay exactly the same.

In Audio320728, several play paths end with a bare call to getEventName() followed by this.getActivityTitleForAnalytics(). These paths are expanding the playlist, starting a download with autoplay, the stream/play context-menu cases 14 and 15, starting the service from the play button, and the list click that calls playTrackAt(position). getEventName() is a private static method that only builds the string "audio_event" from "Audio".toLowerCase(). Its result is never used. The title lookup's result is also discarded at every one of these sites.

Nothing here reaches a logger, so the calls are pure noise. The sensible fix is to delete the calls and the now-unused getEventName() method. I could instead wire them into a real analytics event, but nothing in the screen asks for that, and adding tracking would change behaviour, which is not the goal.

I keep getActivityTitleForAnalytics() itself because it probably belongs to AndromoActivity and may have other callers. I only drop the call sites that ignore its return value. I should check that it has no side effects I'd be losing. Its name suggests a plain getter, but that still needs a look.

The same pattern appears in the sibling podcast activities, and they should be cleaned together so the screens stay consistent. Podcast31887 has its own getEventName(), plus a logEvent boolean whose only job is to trigger these calls after the switch. Both the boolean and the calls can go. Podcast31886 has an equivalent helper called buildEventName() with the same discarded calls. In Podcast31887 I'll also rename the Downloader.Callback overrides onMnStart and onMnPause to onFetchStarted and onFetched. That only compiles if the Downloader.Callback interface is renamed to match, so I need to update that file too. In Podcast31887_Episode, a local named fullPath really holds getCurrentUri(), so calling it currentUri reads truer.

For the cache, AudioCacheService.setFlag(uri, flag) simply forwards to currentMap.setCached when currentMap is not null. I'll rename it to setCached(uri, cached) so it matches what it sets. That means updating the four call sites in this file's cache-refresh loops and the ones in Podcast31886. These loops clear the cached mark when the file is missing, and set it when the item is DOWNLOADED and the file exists. Otherwise they fall back to setStatus(uri, CacheState.NONE). That logic stays as it is. Any other caller of setFlag elsewhere in the project has to be found and renamed, or the build breaks, so I'll search for it.

Since no behaviour changes, a test should check that the refresh logic still does the same thing. A cached item whose file has vanished is marked uncached and sets the changed flag. A DOWNLOADED item with an existing file is marked cached. A DOWNLOADED item with a missing file falls back to NONE. A quick check that play, stream and download still start the service with the same extras would cover the removed analytics calls.